The program-details view holders no longer compile. They import extension helpers from a bare `util` package where the project now has `app.util`. Some also use binding and override names that no longer match. The brief row's holder needs to build again and keep showing the sanitized brief at the current text size.

BriefViewHolder imports applyTextSizeDimens, inflateView and setSanitizedText from `util`. The helpers probably live under `app.util` now, so those imports fail to resolve. The holder also reaches the text view through `binding.tvBrief`. TextViewBinding is apparently the binding for a layout whose root is the TextView itself, so there is no `tvBrief` child. The view to use is `binding.root`.

I'll repoint the imports to `app.util` and set both the sanitized text and the text size dimens on `binding.root`. The text size must still be applied on every bind, because a recycled holder would otherwise keep the previous row's size. The neighbouring holders need the same import fix and their own renames. Examples are getImageViews, bindTopContent, and binding fields like `thumbnail` and `tvReadMore`. A test should bind two items with different textSize values to one holder and check that the second size and its brief text are the ones shown.